The field names on GameCanvas that the game loop uses for the pending slot swaps are misleading. A flag and several counters are named after clipping and frame counting, but they track a queued overlay and how many slots are still to be skipped or shifted. One existing counter name also reads as if it meant something else. Anyone changing the substitution and slot handling in the loop has to work out what each field really means. Please rename these fields so the names match their jobs, and keep game behaviour exactly the same.

In the game loop, the pending-swap block appears twice in nearly the same form, once after the camera update and once after the page and side flags are reset. It runs when GameState.phase is at most 9 and GameCanvas.clipEnabled is set. It swaps emptySlots pairs, offset by 6 and 3 minus pendingCount, for pendingCount minus frameCount iterations. Then it refreshes the sprites of all 11 home players, copies pendingCount into skipCount, resets pendingCount to frameCount and clears clipEnabled. A third spot, where onStateChange(11) is triggered, also copies pendingCount into skipCount. None of these names describes the fields. clipEnabled has nothing to do with clipping here. It marks that a swap overlay is ready to be applied. frameCount acts as the baseline of skipped slots, not a frame counter.

So this is only a rename. clipEnabled becomes overlayReady, pendingCount becomes pendingSkip, frameCount becomes skipCount, and the old skipCount becomes shiftCount. The logic, the loop bounds, the index arithmetic and the phase condition all stay exactly as they are. I could also pull the duplicated block into one helper, since the code clearly invites that. But that is a structural refactor and should be a separate change, so I keep both copies and only change the names they use.

The tricky part is that the name skipCount is reused with a new meaning. If I rename frameCount to skipCount before moving the old skipCount out of the way, the two fields collide. Any leftover use would then silently point at the wrong field and still compile. I have to rename the old skipCount to shiftCount first, then frameCount to skipCount, across every file that touches GameCanvas. After that I check each place that writes to or reads from shiftCount to be sure it used to be skipCount. In this file that means the two copies of the block and the onStateChange(11) branch.

Other files change along with this one. BoardRenderer sets GameCanvas.dirty, which is being renamed to hasOverlay. Whether that flag is tied to the overlay-ready flag here is unclear, so I will look at how both are used rather than assume they are linked. The declarations in GameCanvas need the matching renames. Any other readers of these fields, probably rendering or input code, need a search too.

A test should pin down that the swap behaviour is unchanged. Starting from a known set of values for the pending, baseline and overlay-ready fields with the phase at 9 or lower, the same emptySlots pairs should be swapped in the same order. After the block, the shift counter should equal the old pending value, pending should be reset to the baseline, and the ready flag should be cleared. With the phase above 9, nothing should change. A clean compile plus a search for the old names covers the rest.